The database helper no longer compiles against the rest of the app. It still imports the logging and string-formatting helpers from their old packages. It builds chapter and chapter-grid entries from classes that no longer exist, and it uses no-argument constructors and old field names on the verse models. Bookmarks also show the wrong verse: every saved highlight reports verse 2, whatever verse was marked. The helper needs to build again against the current model and utility classes, and each bookmark must carry the verse number stored with it, so the bookmark list points at the right verse.

The helper serves several Bible databases, switched on `type`. `getChapters` fills a `Chapter` for type 0. `getEntries` fills `ItemVariant` for type 0 and `ItemVariant2` for type 1. Search and the three bookmark readers create `VerseData`, `VerseItem` and `BibleVerse` with no-argument constructors and then assign fields such as `tafsir`, `word`, `history`, `lang`, `footnote`, `curName`, `subtitle` and `startOffset`. Logging and formatting come from `helpers.LogHelper` and `util.StringFormatter`. Those packages, the `Chapter`/`ItemVariant` classes and those field names no longer match the model classes, so the file does not build.

I will point the imports at `app.util.LogHelper` and `app.util.StringFormatter`. For type 0 chapters I will use the adapter package's `BookEntry`. `app.bible.verse.BookEntry` is already imported for types 1 and 2, so I write the type 0 one fully qualified instead of renaming an import, and I update the comment above the switch to say which `BookEntry` each type holds. Both chapter-grid branches now fill `RsvChapterEntry`, which already takes a chapter id and number, so the `ItemVariant2` import goes. The loops in those branches still advance through `StringFormatter.appendItemEntries` and `appendItemVariant2Entries`. Whether those helpers now append `RsvChapterEntry` still needs a look. If they do not, the single-entry keys and the looped keys would put different types in the same list.

The models now have only a six-argument constructor. Every site that builds an object field by field passes neutral values (0, 0, null, 0, 0, null) and then assigns as before. I prefer this to adding no-argument constructors back to the models, because the other callers already use the full form and the object is filled right away anyway. The field renames follow the current models: for `VerseData` the text, label, detail, position and language; for `VerseItem` the text; for `BibleVerse` the text, book name, book order and section. The column indices read from the cursor stay the same. Only the field each index lands in changes.

The real behaviour change is the verse number in bookmarks. All three readers set it to a constant 2, which a comment even calls out as not coming from a column. Column 15 of the bookmark query is what the code already reads as the position (`translation`, now `position`, in `VerseData` and `startOffset`, now `bookOrder`, in `BibleVerse`), and it is the position written along with the highlight. So `verseNumber` for `VerseData` and `VerseItem`, and `bookId` for `BibleVerse`, should come from `cursor.getInt(15)`. In the `VerseData` and `BibleVerse` readers, that index is now read twice, once into the position field and once into the verse number field. I rewrite the comment to say where the value comes from, rather than leaving a note about the constant.

This reaches outside the file. `MultiModeAdapter` reads `VerseData` through renamed holder views and now shows `wordCount` before " : ". Any other reader of the renamed fields, such as `label` for the highlight colour, has to agree with these assignments. The new `BookmarkStore` and the test live in the adapter package too, so the helper's package and constructor `(context, type)` must line up with them.

The tests should run under Robolectric against the shipped databases. For each type, the chapter list should have the expected size and first book. A known verse such as John 3:16 should return its number and text. `getEntries` for a key should give the right number of `RsvChapterEntry` items with the right id and last chapter number. A highlight written for a verse other than 2 should come back from the bookmark list with that verse's number and its colour in `label`.